In the Alipay service's result handler, the local holding the pay result is named `rlt`, which is cryptic. The same cleanup is happening across the pay SDK. I want a descriptive name so the success/failure branch reads clearly, with behaviour left unchanged.

The handler in AlipayService casts msg.obj to PayResult and stores it in a local called `rlt`. It reads the result status from it and treats only "9000" as success. For every other status it passes the memo to showPayResult(false, ...), including the status the Chinese comment calls "pending confirmation". The abbreviation forces a reader to look up what it holds. I'm renaming it to `payResult`, which matches the type and the wording used in the sibling files being tidied at the same time: `payCallback`, `isLandscape`, `isPaySuccess`.

This is a rename inside one method, so the scope is small. I need to update both uses, the getResultStatus call and the getMemo call, and nothing else refers to the local. The success check, the resource key for the success message and the memo on failure all stay as they are. No test needs to change. Building the project will confirm there is no leftover reference.